Several family-sharing error paths each pull the server's error_code_str out of an error response in their own slightly different way. Callers match on that value, so every path should hand back error_code_str when present, and otherwise the raw body, consistently.

Today the UserGroup error branch sets rawBody to the raw response, then parses it with JSONObject. On success it overwrites rawBody with getString("error_code_str"). On a JSONException it logs "UserGroup error body has no error_code_str" and keeps the raw body. deleteAppGroup does the same with its own log text. Two branches in FamilySharingSDKServiceHandler use runCatching instead, which falls back to the raw body on any exception, not only JSONException. These are copies of one rule whose edges have drifted apart.

I'll route all of them through one errorCodeStrOrBody(response.response) helper. That lets me drop the org.json imports here and the per-site logging. The helper should follow the runCatching form and return the raw body on any failure. The remaining handlers, and wherever the helper lives, still need a look. Tests should cover three cases: a body with error_code_str yields just that value, JSON without the key yields the body unchanged, and non-JSON text yields the body unchanged.